The fasting history code depends on the database library's internals instead of its public API. UpdateTransaction reaches into schema tables, object mediators and raw rows, all behind opaque short names, just to add one history entry. That breaks whenever the library changes and hides what the code is doing. The transaction should use Realm's documented API, and history entries should behave exactly as they do today.

At present UpdateTransaction implements an opaque transaction interface, `v.a_2`, and its method `a(v realm)`. When there is no existing entry it does more than the public API would. It calls a guard, `realm.a()`, looks up the HolydayDate table through the schema, builds a row with `OsObject.createWithPrimaryKey(table, query)`, and asks a mediator, `o`, to wrap that row in a proxy, passing a column-info lookup and an empty field list. All of that is what `createObject(HolydayDate.class, primaryKey)` already does. I'll make the class implement `Realm.Transaction`, override `execute(Realm)`, and replace the whole block with one call that passes `query` as the primary key. That removes the imports of `i0`, `o`, `v`, OsObject, Table, UncheckedRow, Collections and List.

The rest of the logic stays as it is: the existing-entry branch, the `new Date()` end date, and setting day to 1 with the updater's index as the month. One edge case is a duplicate key. The public call throws if the key already exists, so I need to confirm that the new-row branch only runs when the lookup found nothing, as the comment says. Every caller that runs this transaction must now go through `Realm.executeTransaction`, and since the history adapter and swipe callback are moving to `Realm` at the same time, it all has to build together. A test should cover a first search creating an entry with day 1 and the expected month, and a repeat search updating that entry instead of adding a second one.